When a category page of the video feed comes to the front, nothing records its page view or keeps its identifying properties (category id, source and app id) for later tracking. The tracker should record each such view, keep those properties per page while it is open, and drop them once the page closes, so analytics can tell the category pages apart.

UtTracker currently offers helpers that forward custom events to SpmTracker, such as the "_show" event and a request id generator, but it keeps no per-page state. When a category page, like the exported feed built around KKExportFeedsPresenter's category, becomes visible, there is nowhere to store its cid, from and appid, and no page_view is sent. I'll keep a map from category id to a small property map. Null inputs become empty strings, so the key and the event values never hold a null. On update I store the properties and send a "page_view" custom event with them through SpmTracker, which matches how the class already forwards events.

The tracker is a shared instance and pages can open and close from different callbacks, so both methods are synchronized. Closing takes a list of cids so that several pages can be cleared in one call. If I didn't clear them, the map would keep growing as the user opens pages. Two pages with the same cid overwrite each other's entry, and I accept that. A null entry in the cid list would just be a no-op removal. The page lifecycle code that is not shown still needs to call clearPages when pages are released. A test should check that a page view is sent with empty strings in place of null arguments, that a later update with the same cid replaces the earlier entry, and that the entry is gone after clearPages.